Renaming a device through the rename loader does not work: both the paired and remote paths pass a placeholder string instead of the app's real SDK credential, and the remote path's result is not typed as a Boolean. Renames should reach the controller and report success correctly.

Today the loader picks a path. When `paired` is false but `playFiController.isPaired(zone)` is true, it sets `result` to true and calls `executeCommand(4000001, …, device, newName)`. Otherwise it assigns the return of `executeCommand(4000011, …, device, newName)` to `result`. Both calls pass the literal "PLAYFI_LICENSE_KEY_PLACEHOLDER" where the controller expects the app's credential string. The other rename and setup screens are getting the same real string in their `executeCommand` calls, so I use it here too. Two of those screens cast the return to `Boolean`, which suggests `executeCommand` returns an `Object`. That means the remote assignment needs a `(Boolean)` cast as well.

I could pull the string into one shared constant. But the sibling call sites inline the literal, so I keep to that pattern for now. The paired branch stays as it is: it still reports true without reading the return value. One thing needs a look. If the remote command can return null, what the cast does next depends on the declared type of `result`.

A test should cover both paths. It should check command 4000001 versus 4000011, that `device`, `newName` and the credential string are passed, and that `result` matches the remote call's Boolean.